The Bermuda world is identified everywhere by the bare number 99. That number is scattered through quest menus, quest items, warehouse pricing, the world menu and story popups. A reader has to guess what 99 means, and if the Bermuda index ever changes, every copy must be found by hand. Bermuda should be referred to by one shared, clearly named value, so the code reads as "is this Bermuda?" and stays consistent. Behaviour must not change.

Today the quest menu scene compares worldID against the literal 99 in several places. Those checks decide whether a world gets 26 quests or 5, whether to reveal the play button of the first unfinished quest, and, through getWorld(99), whether Bermuda is still locked before calling unlockBermuda. Other classes repeat the same literal. QuestMenuItem uses it for the reward lookup and for lifting car rules. The warehouse classes use it to fall back to world 0's cargo price, WorldMenuScene uses it for unlocking, and BossStoryScene uses it to pick the title text over the description text. Comments already say "World 99", which shows the number stands for a concept, not a count. A local constant in each class would still leave duplicates. Since World in the gameservice package is the natural owner, I'll use a single World.BERMUDA there and import it wherever 99 appears.

The swap has to stay purely mechanical. World.BERMUDA must equal 99, and every comparison keeps its exact polarity: != stays !=, == stays ==. getWorld(99) becomes getWorld(World.BERMUDA) with the same argument value. I need to check that World actually declares BERMUDA as an int constant so the comparisons compile unchanged. A quick test should pin the behaviour: QuestMenuScene for Bermuda still builds 5 items, and other worlds still build 26. Bermuda quests should still start with the play button visible, and the Bermuda unlock should still fire after the existing quest-done checks.